Request model classes annotate their query and path fields using several inconsistent imports, such as `api.ApiField`, `apifield.ApiField` and `app.api2.ApiField`, and several `ApiRequest` bases. They should all use a single annotation and a single base class from the `app.api2` package, next to `BodyType`, so the request layer builds from one consistent API.

Right now `CampaignsRequest` imports `ApiField` from `api` and extends `network.ApiRequest`, while it already takes `BodyType` from `app.api2`. Other request classes do the same thing in different ways. Some use `app.api2.ApiField` with `app.base.ApiRequest`, and `G2MAgreementsRequest` imports from `api` and `apifield`. The annotation and the base class are scattered across packages, and that is the inconsistency I want gone. I'm moving everything to `app.api2`, with `ApiParam` as the annotation and `ApiRequest` as the base. I'm not adding aliases, because re-exports would leave the mixed style in place.

For `CampaignsRequest` the field semantics stay as they are. `groupId`, `page` and `size` keep `BodyType.QUERY_STRING`, and `size` still defaults to 10. Only the imports and the annotation name change. Every other request class needs the same edit, and PATH fields must stay PATH. Whatever serializes these fields probably looks the annotation up by class, so it needs a look to confirm it reads `ApiParam`. A test should check that the query string for `CampaignsRequest` still contains groupId, page and size, with size set to 10.